The live-start alarm notification in Alarmreceiver is built with a chain of unclear one-letter builder calls. The intent of each setting (title, text, ticker, priority, ongoing, defaults, icon) is hard to read or review. It should use the builder's readable named methods, with the notification's behaviour unchanged.

Today the receiver fills the builder `local` with calls like a("淘世界"), b(text), a(localIntent), e(...), a(time), d(0), c(false), c(2), a(2130837912), then builds with c(). Overloads share one letter, so c(false) and c(2) mean different things and build() looks like another setter. The push manager and APPEntrance notification code get the same treatment, so I map the calls the same way. Title, text, content intent, ticker, when, priority 0, ongoing false, defaults 2, small icon, then build(). The argument values stay exactly as they are.

The pending intent is still keyed on liveId with FLAG_UPDATE_CURRENT, and notify still uses liveId as its id. So each live keeps its own entry. The icon stays a raw resource number. I probably should check that `local` is the support NotificationCompat.Builder, so these names resolve. A test should check that the built Notification keeps its title, text, ticker and defaults of 2, and that notify is called with the liveId id.